BaseActivity's fragment helper called addFragment actually removes the fragment it is given. Call sites read backwards: closing a tool or switching tools in the subtitle editor looks like it re-adds the old tool. A comment in the ads helper even exists only to warn about this. The method name should say what it does.

In BaseActivity, both overloads of addFragment, the three-argument one and the one with allowReverseTransition, remove the passed fragment, as the ads helper's comment admits. In SubtitleEditActivity, closeTool calls it with currentTool to take the tool out of tool_frame. switchTool calls it on the outgoing tool before replaceFragment installs the new one. The javadoc and inline comment there say the previous tool is "re-added", which is false and misleading. I rename both overloads to removeFragment instead of adding a wrapper, so the wrong name stops existing.

The behaviour stays the same. Every caller has to be renamed: closeTool and switchTool here, and CyclicAdsHelper's onClose, where the warning comment goes away. The comments in switchTool change from "re-add" to "remove". The null check on currentTool still covers the first call from initViews. I should search the project for any other addFragment callers, since a leftover call would fail to compile. A test should check that switching tools leaves only the new tool in tool_frame, and that closing a tool empties the frame.